The welcome-screen ad countdown tests in HomeJobsTest can move on too early. They treat the skip label as ready once it is visible and holds any text. If that label already carries text before the countdown starts, the check for "5S | 跳过" runs against the wrong text. The tests should wait for the real countdown text before asserting on it.

Right now both countdown tests build WelcomeActivity and idle for 1000 ms. They then wait until `iv_skip` is visible and `getText().length() > 0`. The first test asserts exactly "5S | 跳过" and, one second later, a "4S" prefix. The second idles 5100 ms and expects the activity to be finishing. Other tests now check static labels that views carry up front, such as "获取验证码", "确定" and "电话". So the skip view probably shows default text of its own too. If it does, length > 0 is true at once and proves nothing about the countdown.

I'll tighten the condition to `getText().toString().contains("S | ")`, which is the separator of the countdown format the assertion expects. It is looser than matching "5S | 跳过" exactly, so the wait still passes if a tick lands first. The exact assertion stays in place to check the starting value. The second test gets the same condition, so its 5100 ms idle counts from a countdown that has really started, not from the layout's default text.